The dialer screen is hard to read and maintain because it calls into the main activity, the call screen, the manager, the service and the address field through one- and two-letter members whose purpose is unclear. Even the comments quote those names, so nobody can tell what the transfer flag, the SIM number, the intercepted number or the hang-up call actually are. I want the dialer to use descriptive names for everything it touches, with its comments matching. The dialer must behave exactly as it does now: auto-dialing, transfer, call-type selection and button visibility all stay the same.

Right now the dialer fragment reads state and calls methods on several collaborators through opaque names. It reads a transfer flag with CallActivity.o1, a SIM phone number with LinphoneActivity.s0, and a pending dialed number with LinphoneActivity.i0. It reads the activity instance with g0, an auto-call guard with the field m, and an "is instantiated" check with V(). It gets the core with LinphoneManager.u(), places calls with t().z(...), checks whether the call screen is active with CallActivity.G(), and clears the address field with b(). The comments have to quote the same letters, so a reader cannot tell what a condition such as "s0 is non-null" actually protects.

The other classes are getting readable names as part of the same effort. The call screen's static fields become isTransferring, isBottomSheetShown and instance. The dialpad button already moves to LinphoneService.isReady(), LinphoneManager.getInstance().core and addressWidget.appendChar. The fragment needs to follow those renames or it will not compile. So I map each old name to its new one: isTransferring and simPhoneNumber, interceptedNumber, instance and autoCallBlocked, isInstantiated(), getCore(), getInstance().newOutgoingCall(...), isActive(), clear(), setWindowFocus(...), refreshCalls() and hangUp(). I rewrite the comments that cite the old names so they describe intent.

I am keeping this a pure rename rather than taking the chance to restructure. The early-return paths, the check that the number is non-null and non-empty before storing call type 1, and the ordering where a null SIM number overrides the switch's drawable are all subtle. The same goes for clearing interceptedNumber whether or not a call started. Mixing a rename with logic changes would make regressions hard to spot. The raw drawable id 2131231094 is also left as it is, because resolving it to a named resource is a separate change.

One spot is not quite one-for-one. The transfer-chooser hang-up listener currently fetches the manager with t() and then reads its field p. I want it to use LinphoneManager.getCore(), like the other listeners in this file. That is probably the same core object, but it still needs a look whether getCore() behaves differently when the manager instance does not exist yet. It might return null where the old chain would have thrown. The listener already handles a null core by skipping to the hang-up. So a null return would only make it more forgiving, but I should confirm that this is acceptable. The dialpad button reads getInstance().core directly, and I will leave it that way.

Edge cases stay where they were. In onResume, auto-dial still requires the activity to be instantiated and a pending number to exist. It also requires autoCallBlocked to be false and the resource flag to allow it. Emergency numbers still go to the system dialer only when the SIM is ready. The calling-method button is still hidden only when the core exists, the SIM number is non-null, and at least one call is in progress. In updateCallButton, the transfer flag is still re-read from the call screen on every resume while the activity is instantiated.

A test should pin this behavior down rather than the names. Given a pending intercepted number and auto-call allowed, a non-emergency number starts an outgoing call through the manager, and the pending number ends up cleared. With auto-call blocked, nothing is dialed but the number is still cleared. Choosing the phone call type with an empty or null SIM number leaves the stored preference unchanged. The calling-method button visibility should match each combination of core, SIM number and call count. The transfer hang-up path should call hangUp on the activity and reset inCallTransfer.